Fragments such as ReleaseTradeFragment and MyVoucherFragment declare their view model type argument to BaseFragment as nullable. The intent is non-null type arguments, so the fragments match the rest of the Kotlin code. The call sites that set up the release-trade screen should read as idiomatic Kotlin property access, with no change in behaviour.

ReleaseTradeFragment extends BaseFragment with ReleaseTradeViewModel? as its second type argument, and MyVoucherFragment does the same with MyVoucherListViewModel?. Nullability there belongs to the viewModel property, and the code already reaches it through viewModel?.apply. I can drop the question mark from both type arguments. I still need to check that BaseFragment's type parameter bound accepts non-null types and that no caller depends on the nullable form. When the fragment is given arguments, it calls setGameEntity and setAccountEntity, then assigns isChooseAccountEnabled = false. Probably ReleaseTradeViewModel is also being reshaped so that gameEntity, accountEntity and chooseAccountEnabled are plain Kotlin properties. The fragment should then assign them directly and not call the Java-style setters.

That rename is the part that can break the build. I need to confirm the view model exposes exactly gameEntity, accountEntity and chooseAccountEnabled as mutable properties. I also need to check whether any data-binding layout or other caller still uses isChooseAccountEnabled. The casts of getSerializable("game") and getSerializable("account") to ChooseAccountEntity stay as they are. A test should pin down that opening the fragment with both arguments sets accountLabel to "gameName-accountName" and disables choosing an account.